Tapping through to a shop from the product detail screen can crash the app. The server's response to the shop request is parsed as JSON that is expected to hold a "Tables" object with a "Table" array, whose first row is the shop, and a "Table1" array with that shop's products. If the response is not in that shape, the activity throws and the app goes down. Instead, a failed parse should leave the user on the product page and show a short "加载数据失败" (failed to load data) message. The same shop-opening flow elsewhere in the app should behave the same way.

Right now the success callback in ProductDetailActivity only checks that the response string is not empty. It then parses that text twice with JsonParser, reads Tables.Table and Tables.Table1 as arrays, and takes element 0 of the first array as a Shop. It turns the second array into a List of Product with Gson, and opens ShopMessageActivity with both in a Bundle when the shop is not null. Every step assumes the shape. A body that is not JSON, a missing "Tables" or "Table1" key (get returns null, so the chained call throws a NullPointerException), or an empty Table array all throw straight out of the callback. The `s != null` check never gets a chance to help.

I'll wrap the whole parse-and-open block in a try/catch on Exception. In the catch I'll print the stack trace and call showToast with "加载数据失败". I could instead null-check each get() and size-check the array. But the failure modes are varied and include Gson syntax errors, so one catch is simpler. It also matches the try/catch-with-toast style being applied in MessageActivity and MapsActivity for this same shop lookup. The empty-string guard stays outside the try as it is. The behaviour for an empty response does not change: nothing happens and no toast is shown. The `s != null` check stays inside the try.

The other activities that open ShopMessageActivity from the same response need the identical wrapping, so users get consistent behaviour. A test should feed the callback malformed input: non-JSON text, JSON without "Tables", and an empty "Table" array. In each case it should assert that no exception escapes, the toast appears, and no activity is launched. A well-formed response should still open ShopMessageActivity with the shop and products extras.